The download service in the oldest shell can be told to stop by starting it with task type 9, but it never actually stops. It only runs its own teardown and stays alive as a started service. Asking it to stop should end the service properly, the way Android expects, so that it does not linger. The shell's tests should check that it does.

In BackTask's command handling, case 9 calls onDestroy() directly. That runs the service's cleanup code, probably including unregistering from the event bus. It does not tell the system the service is finished, so the service stays started. Later, when the system really destroys it, the cleanup can run a second time. The right fix is to call stopSelf() in that case. The framework then stops the service and calls onDestroy once, at the proper time. I won't call both, because that would keep the double teardown. The existing test that checks the destroyed service is let go by the event bus still goes through the normal destroy path, so it should keep passing.

For the test, I add one to GenAShellTest. It builds BackTask with an intent whose BackTask.TASKS_TYPE extra is 9, creates it and delivers one start command. It then asserts through Robolectric's shadow that the service was stopped by itself. That pins the stop to the service's own call rather than to a manual teardown. I also update the class comment so it mentions the new check.